The TripleTextBinding view binding for the triple_text layout does not use the standard AndroidX types. It implements an interface named `b_2`, marks nullability with annotations named `p0_2` and `r0_2`, looks views up through `c_2.a`, and reads resources from `R.Layout2` and `R.Id`. Those names are unclear, and the class probably cannot be passed wherever an AndroidX `ViewBinding` is expected. It should read and behave like an ordinary AndroidX view binding against the app's normal `R.layout` and `R.id` entries, as the other binding classes in the project should too.

TripleTextBinding holds a LinearLayout root and three required TextViews. It can inflate triple_text or bind an existing view. `inflate` always inflates unattached, then calls `parent.addView` when `attachToParent` is set, and passes the result to `bind`. `bind` looks up the title, subtitle and footer in that order. It stores each id in `id` before the lookup, so the first missing view can be named in the error, and it casts the root to LinearLayout. The logic is sound. What is wrong is what it is written against: `b_2`, `c_2.a`, `p0_2`, `r0_2`, `R.Layout2` and `R.Id`. Those names are unclear and probably do not line up with the AndroidX libraries or the app's R class.

From how they are used, I can map each one. `b_2` is the interface whose `getRoot()` is overridden, so it is `androidx.viewbinding.ViewBinding`. `c_2.a(view, id)` is a child lookup that returns null when nothing matches, so it is `ViewBindings.findChildViewById`. `p0_2` sits on every required parameter and return value, so it is `@NonNull`. `r0_2` appears only on the optional `parent`, so it is `@Nullable`. The resource references become `R.layout.triple_text` and `R.id.triple_title_text`, `triple_subtitle_text` and `triple_footer_text`. I am not adding a compatibility shim that aliases the odd names. That would keep callers tied to types nobody recognises, and it would still not let this class be used where a real `ViewBinding` is needed.

I am changing only names, imports and annotations. The structure stays the same: the nested null checks, the order of lookups, the id bookkeeping, the cast of the root, and the delegation from the one-argument `inflate` to the three-argument one with a null parent and `false`. `findChildViewById` probably returns the found view typed generically, so the explicit `(TextView)` casts can stay in place without harm. I should confirm that `androidx.viewbinding` and `androidx.annotation` are on the module's classpath, and that the `R` class for `com.fenvaren.album` really exposes lowercase `layout` and `id`.

The other binding classes need the same rewrite in the same pass. TwoTextBinding2, EditFormBinding and TitleBarInputBinding each carry the same set of names. EditFormBinding uses fully qualified references, so the replacements there must be qualified too, for example `androidx.annotation.NonNull` and `com.fenvaren.album.R.layout.edit_form`. I will also search for any remaining use of `p3.b_2`, `p3.c_2`, `f.p0_2`, `f.r0_2`, `R.Layout2` or `R.Id` across the project. Callers that typed a variable as `b_2` will need to switch to `ViewBinding`.

A test should cover several cases:
- Binding a LinearLayout that contains all three ids returns an object whose fields are those exact views, and whose `getRoot()` is the LinearLayout.
- Removing only the footer makes `bind` fail, with the footer's id reported rather than the title's.
- `inflate` with a parent and `attachToParent` true leaves the root as a child of that parent.
- With `attachToParent` false, the root is not added to any parent.

A compile check that the binding can be assigned to a `ViewBinding` variable confirms the interface change.